In BtScan8Bootstrapper, emitting a scan-start event on scanStartFlow can suspend the emitting coroutine whenever a subscriber is slow. Scan-start signals should go out without blocking the caller. If events pile up, the newest one should win, so a sluggish collector never holds up scanning.

Right now scanStartFlow is a MutableSharedFlow built with default parameters: no replay and no extra buffer. With subscribers present, emit suspends until every subscriber has taken the value. If a collector is busy, for example inside a collectLatest body or on a slow dispatcher, the code emitting the BtScanVersion stalls. tryEmit would simply fail. I want emission that never blocks and loses only stale starts.

I could switch to a StateFlow, but that adds replay and conflation on equality, so repeated starts of the same version would collapse. That contradicts the documented no-replay behaviour. A Channel would change fan-out semantics. So I keep the SharedFlow and give it extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Emit then never suspends, tryEmit always succeeds, and the latest version is kept. Replay stays at zero, so the kdoc remains accurate. The emit call sites probably still deserve a look to see whether tryEmit now fits better. A test should confirm that emitting twice with a blocked subscriber does not suspend, and that the subscriber then receives the latest version.